If playback is requested before the media player has finished preparing, the video never starts. Starting too early is treated as if playback already began, so nothing starts it once preparation completes. An early start request should take effect as soon as the player is prepared. This should hold again after each release, and a start after preparation should not trigger a second start.

Right now `start()` always sets `init` and posts `SystemPlayerRunnable2`, even when `onPrepared` has not fired yet. That runnable probably calls start on a `MediaPlayer` that is not ready, so it does nothing or errors. Because `init` is already true, `onPrepared` then skips both `getDuration()` and its own `start()`, and playback never begins. The existing comments describe this as deliberate protection against a double start, but that only makes sense for a start that actually happened.

I'll track whether the player is prepared in a new `prepared` flag. `onPrepared` sets it, and `release()` clears it alongside `init` and `isLive`. `start()` sets `init` and posts the runnable only when `prepared` is true. Otherwise it leaves `init` unset so that `onPrepared` does the start. `super.start()` still runs either way. I prefer this to adding a separate "pending start" flag because `init` already carries exactly that meaning once early calls stop setting it.

A test should call `start()` before preparation, then fire `onPrepared`, and expect playback to begin exactly once. It should check that `start()` after preparation does not cause a second start from `onPrepared`. It should also confirm that after `release()` an early start is deferred again.